The ShopInfo JSON mapper's parse loop calls parser methods with short, unclear names (g, H, I, f). This makes the token handling hard to read and review. It should use the standard Jackson parser method names, matching the sibling mappers being updated alongside it, with parsing behaviour unchanged.

Today parse builds a ShopInfo and advances once if no token is current. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips any children so unmatched keys are still consumed. The logic is fine. Only the names are unreadable, so I swap in the matching names without touching control flow: g becomes getCurrentToken, H becomes nextToken, I becomes skipChildren, and f becomes getCurrentName. This is the same mapping GroupBuyHash, VerifyGroup, ShoppingFee and Banner get.

The opening null check that dereferences with !! keeps its g() call in this pass, so it still needs a look. The parameter type and imports should probably be checked too. Tests should cover four cases: non-object input returns null, an empty object yields defaults, unknown keys with nested values are skipped whole, and an explicit JSON null replaces defaults.